The ship schedule list does not build against the rest of the app as it stands now. It still relies on the platform fragment manager, an old item-click listener interface, ButterKnife bindings that carry no view ids, and session and state-layout methods that the other screens no longer call. Neighbouring screens such as the ship info screen and the order and account tabs are moving to the support library and the current helper APIs. The schedule list should compile, load its port names, show the empty state, and open the class-confirmation dialog the same way those screens do.

Right now ShipScheduleFragment imports android.app.FragmentManager and, for a class code outside EK1, EK2 and EKO with more than one adult, gets one through getActivity().getFragmentManager() to show ConfirmDialog. It implements UIntCallback for item clicks and fills its station list from SessionManager.getStationsJson(). When the parsed list is empty it calls stateLayout.showState(2). Its two @BindView fields name no id. Between them, ShipInfoActivity, ActiveOrderFragment and AccountTabFragment are moving to support fragments, explicit R.id bindings, showError on StateLayout and the renamed session getters. The copy of this logic here drifted, so it no longer lines up with the helpers it calls.

The fix is to bring this fragment onto the same API the other screens use, not to keep old aliases alive. I switch to android.support.v4.app.FragmentManager and take it from the fragment's own getFragmentManager(). BaseFragment is probably a support Fragment, and ConfirmDialog has to be shown through a support manager. Reaching through getActivity() would bring back the platform type. I bind mRvSchedule to fragment_ship_schedule_rv_schedule and relContainer to relContainer. Ports come from getPortsJson(), the same source ShipInfoActivity uses, so the port names on both screens agree. The empty state becomes showError(2). The fragment now implements ScheduleCallback in place of UIntCallback. ShipScheduleAdapter receives `this` as its callback, so its constructor must take that type, and the callback method names in this fragment must match the interface. I still need to check both.

Some behaviour stays as it is. A null or empty scheduleJson still makes Gson return null, and schedules.size() then throws. A station code with no match adds no port, and a code that matches two stations adds two. I keep these as they are and only move the calls. I should also check that ConfirmDialog extends the support DialogFragment. If it does not, show() will not accept the support manager and the build fails at that call.

Other files need the same treatment, and ShipInfoActivity, ActiveOrderFragment and AccountTabFragment are already moving. After that I should search for any remaining getStationsJson, showState or UIntCallback references. A test should pin down three things. An empty schedule list shows error state 2 and no adapter. A non-empty list shows content with the adapter attached. Selecting a multi-adult schedule whose class code is outside EK1, EK2 and EKO brings up ConfirmDialog through the support fragment manager, and its answer comes back to onConfirmResult. The route's port names should resolve from the ports JSON stored in the session.